The payment status screen still wraps the module with the app's own parcel helper. The screen that reads the module back now unwraps it with the standard Parceler library, so the two sides no longer agree. The screen also casts its request to a payment-specific type when building the analytics recorder. Web-payment redirects should pass the module in a form the receiving screen can read, and should record analytics against the general API request type.

Right now `PaymentStatusRunnable` builds a `WebModule` from the redirect URL. It wraps it with `app.parcel2.ParcelUtils.wrap` and puts it under "Module_PARCEL_KEY". Then it calls `createRecorder` with the request cast to `PaymentRequest`. Across the project the other senders (`LoginCompletionAction`, `GSActivityPayment`, `SessionEventCollector`) are moving to `org.parceler.Parcels`, and `BaseActivity.getModule` unwraps with it too. If this sender kept the old helper, the receiving activity would probably fail to unwrap the module, or it would get null. So I'm switching the import and the wrap call to `Parcels.wrap(WebModule.class, webModule)`. The key string stays the same, because the receiving side reads that exact key.

For the analytics call, I'll cast `baseRequest` to `app.legend.api.BaseRequest` rather than `PaymentRequest`. I'll fully qualify it because a `BaseRequest` type is already in use for the field. I still need to check that `createRecorder` takes that type, and then drop the unused `PaymentRequest` import. A test should confirm two things: the intent extra unwraps through `Parcels.unwrap` into a `WebModule` with the redirect URL, and the recorder is built without a `ClassCastException`.